Several NFC-e flows misbehave around the migrate database and imported notes. When SEFAZ rejects a whole lot and returns no protNFe, the operator must see the lot's cStat and xMotivo (for example "656: Rejeição: Consumo Indevido"). In pendrive mode, the monthly NCM sales report and saved events must use the migrate database, where the notes live. Importing a note must not attach to a homologation note that shares its number. A card payment with band 99 and no CNPJ must import as "Outros" instead of failing. Tests should cover each case.

I start with the migrate database. In pendrive mode, `saveEvento` sets `DB_NAME` to `db.name.migrate` and only then calls `getIdNFCe(chaveAcesso)`. Going by the note I am about to write beside it, `getIdNFCe` switches back to the `db.name` database when it finishes. So the `nfe_evento` insert that follows goes to the wrong database. The fix is to look up the note id first, from the event's `chNFe`, and switch to migrate afterwards. For the test, I point `db.name` at a file that does not exist and call `saveEvento`. If the event is saved and `nfe_evento` still has the right `nfe_id` and protocol, the insert reached migrate. In a `finally` I restore `db.name` and call `Controller.getNextNNF()` to move back to the `db.name` database. Otherwise the later assertions in the test would read the wrong place.

`getSaidaNCM` has the same gap. Notes are written to migrate in pendrive mode, but the report never switches, so it reads from `db.name`. I give it the same switch to `db.name.migrate` that `saveEvento` uses. In `vendasDoMesDeixamDeForaOPagamentoAntecipado` I point `db.name.migrate` at its own database, `Ambiente.banco("migrate")`. The test then checks that the last row of the NCM report is the lens description, and restores the setting in `finally`.

Import has two problems. `importarNFCe` finds an existing note with `NNF=?` only. A production note numbered 7 therefore matches a homologation note numbered 7 and gets merged into it. The lookup needs `NNF`, `SERIE` and `TP_AMB` together. The test inserts a homologation row with `nnf` 7 before importing. Then it filters the `nfe` and `nfe_pagamento` checks to `tp_amb = 1`, so the stray row cannot pass as the imported note.

The second problem is in `getCartao`. It calls `card.getCNPJ().equals(...)`, which throws when the CNPJ is null. Writing the constant first, as in `"01722480000167".equals(card.getCNPJ())`, avoids that. There is another issue in the same method. The fallback loop matches on `tBand` alone. Several entries in `Cartao.CARTOES` probably share band 99, so a 99 card with an unknown or missing CNPJ could take whichever entry comes first. I restrict the 99 fallback to the "Outros" entry. The imported note in the test now pays with `Cartao.newInstance()` rather than Visa, and I expect "CARTAO CREDITO (Outros)". The `Cartao` test also sets the CNPJ to null, checks for "Outros", and then puts the Verdecard CNPJ back so the later band checks still behave as before.

The rejected-lot case gets a test that talks to a fake SEFAZ. A local `HttpServer` on port 0 serves `/NFeAutorizacao4` and returns a SOAP 1.2 envelope whose `retEnviNFe` has `cStat` 656 and an `xMotivo`, with no `protNFe`. I swap `nfe.sefaz.url` to it, then drive `PgtoAntecipado.show()` with `Dialogos.responder` using CPF, name, amount, payment method and confirmations. The test asserts that the messages shown are exactly "656: Rejeição: Consumo Indevido". The server is stopped and the URL restored in `finally`. I still need to confirm that the send path reads `nfe.sefaz.url` at call time, and that it reports the lot's status when there is no protNFe instead of failing on a missing protocol.

The same pass also touches the backup in the `Database` class, but that is covered by its own test. Here the tests need to pin down five things. The event must land in migrate when `db.name` is unreachable. The NCM report must read from migrate. A note must match only on number, series and environment together. A band-99 card with no CNPJ must come out as "Outros". A rejected lot must show the operator its cStat and xMotivo.